Binary column values, such as the uuids the databases hold, currently reach the generated XML pages as raw bytes forced into a string. The result is unreadable and can break the document. They should appear as hex text, so a uuid like spadmin's contact_uuid reads as its 32-digit hex form.

When the DOM writer meets a scalar, it branches on the value's type. For a byte[] it currently does `new String((byte[]) obj)` and emits that as a LITERAL typed "string". That decodes arbitrary bytes with the platform charset, so a binary uuid comes out as control characters or replacement glyphs instead of something a page or a caller can match. The fix belongs at this single branch. There is already a helper, Util.convertBytesToString, that I expect renders a byte array as hex text. It probably does, but I still need to confirm that its output is lower or upper case and has no separators. Using it keeps the "string" type and the LITERAL/CDATA handling unchanged, and only the text changes. I also need to update the class comment so it says binary values are written as hex.

Other byte[] values go through the same path, so any that were relying on charset decoding would now get hex. Those callers are worth a look. For a test, a pa_query for contact_uuid of 'spadmin' should come back as "00000000000000000000000000000001", which checks both the padding and that the hex is complete.